The serialized models mark their JSON keys with an annotation whose name, `c_2` with a member `a` from `com.d.a.a`, says nothing about what it does. This makes the entities, requests and responses hard to read and maintain. Every such model, including MaintenanceAlertEntity, should use Gson's standard `SerializedName` annotation instead. The JSON key strings must stay exactly as they are, including unusual ones like "mileageInteval", "periodinMonths" and "vehicleAMId", so that traffic with the server is unchanged.

Right now MaintenanceAlertEntity and many other models tag each field with `@c_2(a = "...")`, imported from `com.d.a.a`. It is unclear what that annotation is or whether the serializer reads it directly. The intent is plain, though: each field carries its JSON key. Gson's `SerializedName` expresses the same mapping in a form everyone recognizes, so I'll switch the import and every annotation to it. Some models use the fully qualified form `@com.d.a.a.c_2(a = ...)` instead of an import, such as VehicleListResponse, EngineInfo, ProfileUpdate, StatusResponse, ConfirmationRequest and ProfileRequest. Those get the fully qualified Gson name, so their imports stay as they are. Other model classes beyond these probably need the same edit, so I'll search the project for any remaining uses of `c_2`.

The main hazard is the key strings. Several don't match their field names: "mileageInteval" maps to mileageInterval, "periodinMonths" to periodInMonths, and "vehicleAMId" to vehicleAmId. These are the keys the server sends and expects, so I copy them exactly and don't correct the spelling. Only the annotation changes. The fields, Realm superclasses, `@Parcel` and getters stay as they are. A test should serialize MaintenanceAlertEntity and MileageAlertRequest with Gson and check that the output uses exactly those keys, including "mileageInteval", and that JSON using them deserializes back into the right fields.